The stockpile list builder reads several values out of the request params map: onSale, inCount, outCount and price. Each read first copies the map into a throwaway local with an unrelated name (meta, monthInfo, balanceInfo, balanceMap). It also fetches the view model a second time under another name. This makes the block hard to read and easy to misjudge during review. I want the parsing to read plainly against the params map and the existing view model, with no change in behaviour.

Right now each numeric field is parsed the same way. The code checks that the map is non-null, takes the entry, converts it with toString, then calls Integer.parseInt or Double.parseDouble, and falls back to null when anything is missing. The trouble is how each read gets to the map. It is copied into a fresh local first: meta is taken from this.params, and monthInfo, balanceInfo and balanceMap are taken from params. The names suggest the data comes from somewhere different, but every one points to the same field. In the same way, secondViewModel is owner.viewModel, and the earlier setInTheWarehouse call uses viewModel.

My plan is to drop those aliases and test and index params directly, and to pass viewModel to setOnSale. Before I do, I need to confirm that viewModel really refers to the same object as owner.viewModel at that point. Its assignment sits above the lines I'm changing, so I'll check it. If the two were different objects, the onSale value would land on the wrong presenter. I'll also check that no other local called params shadows the field in this method.

Some behaviour should stay as it is. A missing key or a null map gives null. The integer fields still go through Integer.parseInt, so a value like "12.5" still throws for them, which the existing comment about price describes. I am not changing any of the parse rules.

A small test would feed in a params map that has all four keys, then one with some keys missing, then a null map. For each it should assert the onSale value on the view model and the header's inCount, outCount and goodsPriceWithTax, with the header checks done on the first page.